The 3-buy car detail fragment no longer builds against the current person-center and JavaScript bridge APIs. Login checks now take no context, and bridge methods receive raw arguments plus a callback without returning JSON. The fragment needs updating so the login-from-web flow keeps working.

CarDetail3buyFragment uses the old APIs in two places. In onResume, when mSeeCarInfoUrl is set, it calls PersonCenterUtil.getLoginType(mContext) and, if the type is above zero, sets the cookie and continues the web call. Login state no longer needs a context, so the call becomes getLoginType() with the same greater-than-zero check. The "gotoLoginPerson" bridge method is written against the old signature, which took a JSONObject and returned one. The new signature is execute(Object args, JavascriptBridge.Callback callback) and returns nothing.

I keep the body as it is: it reads the "url" field to remember mSeeCarInfoUrl, starts the login activity and applies the vertical enter animation. Because args can now be any type, I cast it only when it is a JSONObject and otherwise treat it as null, so the existing null check still applies. The trailing return null goes away. The callback is left unused because this method never sent a result back anyway. Other fragments bound to the bridge probably need the same update. A test should check two things: a JSONObject argument carrying a url gets stored, and a non-JSON argument still opens login without crashing.